The Sxzq suitability (adequacy) flow still sends every business packet through the trade module's own request helper. Its sibling flows are moving to the common network layer, so this path now behaves differently from them. It also opens its warning dialog through an older, differently named DialogUtils entry, and it relies on a button-callback type it never imports. I want this flow aligned with the other adequacy processes. It should send through the shared business-request path and use the same dialog entry and the same shared callback interface. The class should then build and behave like its siblings.

Today this process builds `DatasetBizPacket`s for several steps and hands each one to `TradeRequests.sendAndReturn(packet, mhandler)`. The steps include the 103/272 account query, the eligibility check keyed by stock code and `entrust_prop`, the risk-flag submission, the product-match request, the signing call that returns its result, the SMS code request using `sms_busin_name` "001", the 112/415 query and the `auth_check_code` verification. The replies come back on `mhandler`. The other adequacy processes and activities such as the margin risk analysis screen are switching to `MacsRequests.sendBusiness` from the common network package. Until this class does the same, its requests take a different route from those siblings.

The dialog side has a similar drift. `showUnavailableMessage` calls `DialogUtils.showEligibilityDialog` with an anonymous `TradeBtnCallBack`. That type is not imported here. The Hxzq process used to declare its own nested `TradeBtnCallBack`, and that nested interface is going away in favour of a shared one under `com.wellebex.winner.trade.inter`. The Htzq and Hxzq processes are also being pointed at a single `DialogUtils.showAdequacyDialog`. Once those move, the old references here will probably stop resolving. So I have to import the shared callback interface and call `showAdequacyDialog` with the same arguments as before.

For sending, I am doing a straight swap of every `TradeRequests.sendAndReturn` call for `MacsRequests.sendBusiness` with the same packet and handler. I will not wrap the swap in a local helper or leave some calls on the old path. A single missed call would keep one step of the flow on a different transport. A per-class wrapper would also hide the pattern the other classes follow. The packet contents, function numbers and field names stay exactly as they are. Only the send call changes, plus the import.

One call site is different. The signing method returns the result of the send rather than ignoring it. `sendBusiness` has to return something assignable to that method's return type, and I need to confirm that before relying on it. The verification-code path only sends when a code has been entered, and the 28458 and 415 branches choose the packet from the account type. None of those conditions change. There is one existing gap I will leave alone: if the account is neither stock nor margin, some of these methods pass whatever `model` holds. The `TradeRequests` import is probably still used elsewhere in the class, so I am keeping it.

The anonymous callback in `showUnavailableMessage` overrides `cancleCallBack`. The nested interface being removed from Hxzq declared only `callBack()`. I need to check that the shared `TradeBtnCallBack` declares both methods, because otherwise the override will not compile. I also need to check that `showAdequacyDialog` accepts the same parameter order: context, matching flag, function id, button text, `AdequacyInfo`, callback. The Htzq and Hxzq calls use that order, which suggests it does.

A test should confirm a few things. Each request path in this class now hands the same packet, with the same function ids and field values, to the common business send, and replies still arrive on `mhandler`. The signing method still returns the send result. Showing the unavailable message opens the adequacy dialog and routes confirm and cancel to the callback. Beyond that, the main check is that the module compiles, since the shared callback type and the dialog method have to line up across all the adequacy processes.